The campaign tracking code in the repository builds its Realm queries in two different styles. Some filters chain fluently off the query, for example looking up a tracking by history id or keeping only untapped ones. Others are static helpers on CampaignTracking that take the query as an argument and wrap each other, such as the dirty filter, the history-id set filter and the delete-old-but-not-dirty filter. The nested calls are hard to read and easy to get wrong. I want every campaign query to read as one left-to-right chain starting from the Realm, with exactly the same results as today.

Today `CampaignRepository` mixes two ways of querying `CampaignTracking`. `trackOpened` and `getDeliveredAtFlow` already chain `historyId`, `notTapped` and `maxDeliveredAt` as extensions off `realm.getCampaignTrackings()`. The dirty-list read, the version reset and the cleanup instead call `CampaignTracking.dirty(...)`, `CampaignTracking.historyIds(query, keys)` and `CampaignTracking.deliveredBefore(CampaignTracking.notDirty(query), date)`. In that last one the inner filter sits inside the outer one, so the reader has to work from the inside out to see what gets deleted. The same pattern shows up across the data layer for `Wifi`, `WifiControl`, `Tag`, the preference helpers and the webservices, and the sibling repositories are moving to the receiver style at the same time.

The fix is to make the companion members of `CampaignTracking` into extensions. The base query becomes a property on `Realm`, and `dirty`, `notDirty`, `historyIds` and `deliveredBefore` become extensions on the tracking query, so each call site reads `it.campaignTrackings.notDirty().deliveredBefore(date)`. I could keep the static functions and only tidy the call sites with local variables. That would leave two conventions in one file, and the existing chained filters already show which one the codebase prefers. `historyId` stays a function taking an id. `campaignTrackings` is a property because it takes no arguments and just roots the query. That differs from `Tag`, which keeps `getTags()` as a function, and I accept the inconsistency for now. `CampaignWebservice` also gets `send` as a companion extension, so the call site that uses it has to switch to the receiver form and import it. I still need to check that call site.

Behaviour has to stay identical. In the cleanup, Realm ANDs the two predicates, so chaining `notDirty` before `deliveredBefore` keeps the rule the comment states: dirty trackings survive whatever their delivery date. In the reset, the guard that only zeroes `version` when `idToVersion[tracking.historyId]` equals the stored version stays untouched. Only the query that feeds the loop changes. The dirty read still calls `copyFromRealm(it)` inside `use`, so the list stays readable after the instance closes. `getTrackingsFlow` and `getDeliveredAtFlow` only swap the root accessor, and their flow and `use` handling stays as it is.

One edge case is `historyIds` with an empty key set. Whatever the current static version does with an empty `in` filter, the extension must do the same, so I will move the body over unchanged rather than rewrite it. Any other callers of the old static helpers also need a look, including workers, view models and tests. If any remain, they break at compile time, which is the signal I want rather than silent drift.

Beyond this file, `CampaignTracking`'s companion needs the new property and extensions, and `CampaignWebservice`'s companion needs `send` as an extension. The imports here change to pull in each extension by name, because companion extensions are not visible without an explicit import. The stale `getCampaignTrackings` import has to go, otherwise it becomes an unresolved reference.

A test should pin down the semantics that are easiest to break in a refactor like this. The cleanup should delete old non-dirty trackings but keep dirty ones older than the cutoff and anything delivered after it. The version reset should zero only trackings whose stored version matches the map entry and leave mismatched ones alone. The dirty read should return detached copies that can still be read after the Realm closes. Running that against an in-memory Realm before and after the refactor would show the results are equal.